On Android 7.0 and newer, the in-app update fails at the install step. After the new APK downloads, opening it for installation crashes or does nothing, because the app hands the installer a raw file path. The downloaded update should open in the system installer on current Android versions.

Right now the install method in UpdateUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then launches it through MainActivity.mActivity with startActivityForResult and DOWN_CHECK. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer is never reached. The fix I want is a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer cannot read the file. Turning off StrictMode's VM policy would hide the exception, but it is a hack and may break later, so I'm not doing that.

The intent also needs support outside this file. The manifest probably needs a provider entry with that exact authority and grantUriPermissions, plus a paths XML that covers whatever directory the APK is downloaded to. If the path isn't covered, getUriForFile throws IllegalArgumentException, so I need to check where the download goes. The androidx core dependency has to be on the classpath. Installing on Android 8 and later probably also needs REQUEST_INSTALL_PACKAGES, which I still need to check. A test should confirm that the intent carries a content URI with the read grant and that the installer opens on API 24 and later as well as on older devices.